The database migration helpers in the driver condition-task module are typed against opaque classes (o1.g_2, m1.b_2) instead of Room's public API. Callers cannot pass them to Room in a readable way. The helpers should accept and return the standard Room migration and SQLite database types, so migrations are clear and maintainable.

Right now DBUtils.createMigration takes a block over g_2 and returns m1.b_2. MigrationAdapter extends m1.b_2 and overrides a single method, a, which just runs the block on the database. Nothing in these names tells a reader what they are. The adapter only makes sense as a Room Migration whose migrate receives a SupportSQLiteDatabase, so I'm retyping both files to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. I'm also renaming the override to migrate so Room actually dispatches to it. I'm keeping the adapter and the lambda signature instead of inlining anonymous Migration objects, because existing call sites only pass a block and version numbers.

The imports change in both files. Every caller of createMigration probably needs its lambda parameter type updated, and that still needs a look. Separately, ChatContext reads isDebuggable as a property now. A test should build a migration from a start and end version, call migrate on a mocked SupportSQLiteDatabase, and confirm that the block receives that same instance and that the versions are kept.